In the mobile web screen, the page's share call opens a share panel, but pressing back while the panel is up does not close it. Instead the key falls through to the web view's history or closes the whole screen, and the user loses the page. Back should first dismiss the share panel and leave the page open. A test should guard this so it doesn't quietly break again.

Both the KEYCODE_BACK branch of onKeyDown and onBackPressed in MobileWebActivity check getFragmentManager().getBackStackEntryCount() and pop that stack. The test looks the share panel up through getSupportFragmentManager() in android.R.id.content, so the panel is probably a support fragment. The platform manager's back stack then stays empty, the check fails, and back goes on to webView.canGoBack() or finishes the activity. The fix is to ask the support fragment manager in both places so the two back paths agree. I'm not switching the panel over to platform fragments, because the support manager is the one the activity already uses. Any other spot that still uses the platform manager for this panel needs a look. This assumes the panel is actually added to the back stack when it is shown, and I should check that.

The test starts MobileWebActivity with a link extra and calls yoyo("share", …, "onShared"). It waits until a fragment sits in android.R.id.content, then sends a KEYCODE_BACK down event to onKeyDown. popBackStack is asynchronous, so the test idles the main looper before it checks anything. It should pin down two things: the content fragment is gone, and isFinishing() is false. That second check catches the fall-through that currently closes the screen.